When the Fyber offer wall fails to load, the error dialog shows the "loading offer wall" text instead of an error message, which is confusing. A load failure should show a proper error message so users understand that something went wrong.

In FyberOfferWallManager, the fyberStrings map ties each Fyber.Settings.UIStringIdentifier to one of our string resources. ERROR_LOADING_OFFERWALL is mapped to R.string.fyber_loading_offerwall, the same resource used for LOADING_OFFERWALL. So when the SDK reports a load failure, it shows the progress text in the error dialog. That looks like a copy-paste slip, since every other error identifier points at an error-specific resource.

The least invasive fix is to point ERROR_LOADING_OFFERWALL at R.string.fyber_generic_error, which GENERIC_ERROR already uses. I could add a dedicated resource, but that means new strings in every locale for little gain. The generic error text probably reads fine as a load-failure message, though I should check its wording in each locale. The map keeps its other entries, and LOADING_OFFERWALL keeps its progress text. A test should assert that ERROR_LOADING_OFFERWALL and LOADING_OFFERWALL map to different resources, and that the former resolves to the generic error string.